When the user leaves a list screen before its network reply arrives, or taps Retry on an error dialog whose list is no longer on screen, the app crashes. Late replies and retries for a list that was already left should be ignored quietly, and the app should keep running.

In the station list's error dialog, the Retry handler gets the SwipeRefreshLayout through requireView(). That throws once the fragment's view is gone, for example after the user navigates to another list and the dialog outlives the view. The retry then dies before api.getStations(url, callback) is even called. The sibling fragments (VOD, podcasts, episodes) use the same pattern, and EpisodeFragment's callbacks do too, so I will fix them together. I will use view?.findViewById, which returns null when there is no view. Then the refresh spinner is simply skipped and the request still goes out. I prefer this to checking isAdded or cancelling the dialog because the existing ?.let already expects a null result.

url is read with getString(ARG_URL) and can be null. I will default it to "", the same way title is handled, so the API call always gets a non-null string. A Robolectric test should leave an episode list before its reply arrives, then make a podcast refresh fail under an episode list. It should click Retry on both dialogs and check that the lists still load and back navigation works.